SessionTracker's two "active within the last day" checks compare the elapsed time against the bare literal 86400000. That value is hard to read and could drift between the two places. Both checks should express the one-day window through the project's shared time definition, with no change in behaviour.

SessionTracker has two methods that compute timeDiff as the current time minus lastActiveTime and decide whether that falls within a day, each marked with a "一天内" comment. The first requires timeDiff > 0 and timeDiff <= 86400000. The second only checks timeDiff <= 86400000, after logging the difference through DebugLog. The raw millisecond literal appears twice, carries no meaning on its own, and would have to be kept in sync by hand.

I'm switching both comparisons to the one-day millisecond constant in app.util.TimeUtils, which means importing it here. I need to confirm it equals 86400000 and is a long or an int that compares the same way. I'm leaving the other differences between the two methods alone. The lower bound in the first and its absence in the second stay as they are. A test should pin down that a difference of exactly one day still counts, that one millisecond more does not, and that the first method still rejects zero and negative differences.